On CMNET, a wrong-password reply to the game login removes the game session from the canvas, but the socket behind it stays open. An idle session should really close its connection when it is stopped, so no dead link lingers after a failed login.

Today `SocketSession.stop()` only sets `thread` to null. The writer loop, once its queue is empty, waits on the session, and nothing ever notifies it. So a session that has connected and sent everything keeps sleeping with `streamConn` open after `handleRoomInfo` drops it on "密码错误". The lobby test never showed this. It built a `SocketSession` aimed at an address that never connects, so there was no live stream to leak.

The writer owns the connection. Rather than closing it from the calling thread and racing the writer, I'll have `stop()` clear `thread` and call `notify()` under the session's lock. The writer then wakes and closes the connection itself. The writer must also re-check `thread != null` before it waits. Otherwise a stop that lands before the writer takes the session's lock is lost.

In the test I'll use an `Emulator.sink()` session and send a login. I'll wait until `streamConn` is set and `queue` is empty, so the writer is idle. Then I'll trigger the password error, assert that `session` is null, and wait for `streamConn` to become null.